Resolving a theme colour attribute is spread across more than one helper today: some classes use ColorResolver.resolve, others ThemeUtils.resolveColor. Checking whether a screen reader is running also goes through a generically named isAccessibilityEnabled, called in two different styles. This makes the code harder to read and keep consistent. I want one theme-colour helper used everywhere, and an accessibility check whose name says it is about TalkBack. Views like the FAB actions menu, time-period pickers, chips and tab layouts must look and behave exactly as they do now.

In FabActionsView the four tint fields (unselectedTint, selectedTint, unselectedImageTint, selectedImageTint) come from ColorResolver.resolve against AttrIds attributes. When accessibility focus leaves the focus dummy, focus goes back to the fab through ViewStyler.requestAccessibilityFocus, with a lambda calling isAccessibilityEnabled(fab.context). Elsewhere the same colour job is done by ThemeUtils.resolveColor in Java classes like SlidingTabLayout and PagerIndicator. TimePeriodVH calls the accessibility check as an extension, context.isAccessibilityEnabled(). Having several names for one job is the real problem.

I am moving everything to one entry point, ThemeAttrUtils.getThemeColor(context, attr), and renaming the check to isTalkBackEnabled(context) in com.britezo.ovia.data.utils. I could keep ColorResolver and just point ThemeUtils at it. But the name ThemeAttrUtils fits both Kotlin and Java callers, and one helper means later code has only one choice. For the accessibility check, a plain function taking a context keeps the FAB lambda and TimePeriodVH's focus listeners alike. The TalkBack name matches what callers actually care about: whether focus redirection or auto-opening a picker makes sense. I still need to confirm that the renamed check tests the same condition as before. If it becomes stricter, the fab refocus and the picker auto-open on focus will change behaviour.

Every caller has to switch over, including MainBottomNavActivity's scrim colours and the chip and icon view holders. I also need to decide whether the old helpers get deleted or deprecated. A test should show that getThemeColor returns the same value the old resolvers did for a given themed context. It should also show that the fab gets accessibility focus back when the dummy loses it while TalkBack is on.